Blank-string checks across the app go through a local string helper that is imported from two different packages, `text` in the feed adapter and `strings` elsewhere. The app should rely on one standard blank-check utility everywhere. That keeps image-load guards and form validation consistent and easier to maintain.

In this adapter, the market and user rows load an image with Glide only when `marketItem.image` (or `image3`) is non-null and not blank. Otherwise they fall back to the placeholder resource. The blank check comes from `StringUtils` imported from a `text` package. Related classes such as the fetchers, edit and publish click listeners, and `MultiTypeAdapter` import a `StringUtils` from `strings` instead. Having two homes for the same helper is confusing. I want every caller on the Kotlin standard library's `kotlin.text.StringsKt.isBlank` (and `startsWith` in the fetchers), since that library is already on the classpath through `Intrinsics` and `Function1`.

Here the work is an import swap plus two call-site renames. The null checks before `isBlank` stay as they are. The Glide chain and the placeholder id 2131165345 stay as they are. Other files need the same swap. Once nothing imports the old helpers, they can probably be removed, but that needs a look first. A test should pin down that null, empty, and whitespace-only images take the placeholder path and a real URL goes to Glide.